The installed-apps loader and related code test flags and SDK levels against raw numbers such as 1 and 24. Readers have to know what those numbers mean, and comments are needed to explain them. The checks should use the platform's named constants so their intent is clear at a glance, with no change in behaviour.

In InstalledAppsLoader, the loop over queryIntentActivities results masks applicationInfo.flags with the literal 1, and a comment says this means system apps. Further down, the fallback taken when Uri.fromFile throws compares Build.VERSION.SDK_INT against 24 before choosing FileProvider.getUriForFile. Both values are correct, but they are magic numbers. ApplicationInfo.FLAG_SYSTEM and Build.VERSION_CODES.N name exactly these values, so switching to them keeps every comparison identical (>= stays >=, == 0 stays == 0). OpenMediaListener has the same kind of check against 26, which becomes VERSION_CODES.O, and other files probably need the same treatment. I'm keeping the surrounding logic untouched, including the odd i flag and the existing comment. I still need to check that ApplicationInfo is imported here.

This is a readability refactor only, not a behaviour change. So a test only needs to pin down that system apps are still excluded from the list and that the FileProvider branch still applies from API 24 upward.